In the discussion comment screen, a comment that fails to send is lost. The input field is emptied the moment Submit is tapped, so when the server refuses the comment (for example because the response was deleted), the user gets an error toast and a blank field and has to retype everything. The text should stay in the field until the comment is actually posted. Separately, any key press at all, not only Back, currently tries to close the full-screen image.

The submit button's click handler sets loading, passes the input text to viewModel.submitComment, and then immediately clears inputView. Per the existing comment, observeViewModel clears the field again on success, so the early clear only matters on failure, and there it throws away the user's text. I'll drop that clear and reword the comment so it says the text stays until the request finishes. I'm not clearing on failure and I'm not stashing the text for restore, because the success path already clears it. The test I'm adding types a comment, empties the server's responses so the post gets a 404, taps submit, waits for the comment_submission_error toast and checks that the field still holds the typed text.

While in this file: keyListener calls fullScreenImage.animateClose() for every key event, down and up, and uses its result as "consumed". So any key can trigger the close and maybe swallow input. I'll limit it to KEYCODE_BACK on ACTION_UP and let every other event report not consumed. I'll update the doc comment to match.